Once a new feed is set on the feed adapter, changes inside the section content stop reaching the list. The constructor hooks the section adapter's change notifications into the feed adapter. But setting a feed builds a fresh section adapter, and that new one is never hooked up. After a feed swap, updates such as auto-refreshed ticker data no longer clear the cached section offsets or refresh the list. The feed adapter should forward section changes for every section adapter it uses, not just the first one.

Right now the constructor creates a SectionAdapter and registers an anonymous DataSetObserver on it. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated on FeedAdapter. The feed setter does several things: it stores the new feed, clears sectionOffsets, and replaces this.sectionAdapter with a newly built SectionAdapter. Nothing is registered on that replacement. So once a feed has been set, whatever the section adapter signals is dropped. The list keeps stale offsets and never redraws for section-level updates.

The simplest fix that avoids duplicating the anonymous class is to move the observer into a final field, sectionObserver. The constructor and the setter then both register that same instance. Keeping a single instance also leaves room to unregister it from the outgoing adapter later if needed. I'm not adding unregistration now. The old SectionAdapter is dropped, and its observer only calls back into FeedAdapter. The one risk is if something else still holds the old adapter and keeps notifying it, which would trigger spurious refreshes; that is probably harmless, but worth a look. The field has to be initialised before the constructor uses it. As an instance field initialiser it runs before the constructor body, so that works. Once registered, the observer calls notifyDataSetChanged on every section change, even if the feed is null; presumably getCount handles a null feed, but that should be checked.

A test should set a feed on the adapter, trigger notifyDataSetChanged on the new section adapter, and assert that an observer registered on FeedAdapter gets onChanged. It should do the same for onInvalidated, and it should confirm the constructor path still forwards as before.